The statistics table card still points at the older homes for shared types. It takes the view ids from the old ids package, the record type from model.DataType, and the analytics classes from the analytics package, with AnalyticsEventType for the event kind. Other views such as the sleep time picker and the gender row are moving to the current names: ViewIds under com.selvator.parenting, RecordType, and Analytics with AnalyticsAction. This card should use the same names, so the project builds on one set of types. Its behaviour must not change: the same "statistics_period" EDIT events and the same no-data display.

Right now StatisticsTableCard imports ids.ViewIds, model.DataType, analytics.Analytics and analytics.AnalyticsEventType. It logs an EDIT event under "statistics_period" in two places. One is when a preset interval is picked. The other is when a custom LocalDateInterval comes back. Both times the value is the period's day count followed by " days", and then intervalListener gets the new period. showNoData takes a DataType, checks its parameters, and hands the type to NoDataView.showEmptyState. The sibling views being updated already use com.selvator.parenting.ViewIds, unnamed.RecordType, unnamed.Analytics and unnamed.AnalyticsAction. If this card keeps the old imports, it is probably the odd one out, and it may stop compiling once the old types go away.

I'll do a straight rename and leave the logic alone. The imports point at the new packages, both logEvent calls pass AnalyticsAction.EDIT, and showNoData takes a RecordType. The event name and message format stay exactly the same, so the analytics data stays comparable. In SleepTimePickerView the static trackEvent$default helper becomes a direct trackEvent call with a null value. This card already calls logEvent on eventLogger directly, so there is no helper call to unwrap here.

Changing the parameter type of showNoData changes its public signature. Every caller that passes a DataType needs to pass a RecordType, and NoDataView.showEmptyState probably has to accept RecordType too; I still need to check both. I also need to check that the type of the eventLogger field matches the new Analytics class, and that AnalyticsAction actually has an EDIT constant. A test should pin down two things. Choosing a preset or custom period logs "statistics_period" with EDIT and "N days". showNoData with a RecordType reaches the empty state.